SequentialRequest does not build against the current shape of its parent controller and of the loaders. The load path still uses the older names for the request's active and loading flags, for a loader's log tag, and for a loader's enabled flag. It should compile again, with startLoad and the advance-to-next-loader path behaving exactly as they do now: skip loaders with an unmet condition, skip disabled loaders when the request is forced or strict, and hand off to the scheduler when nothing can load.

SequentialRequest extends the placement cache controller and reaches into state on both itself and each loader. Right now startLoad guards on isActive, then sets isActive and isRequesting to true. The loop over loaders logs through loader.logTag and checks loader.isEnabled. The same checks appear again in the path that moves to the next loader. The controller now keeps its in-flight state in the fields active and loading. Its own public isRequesting() function returns loading. Loaders expose getLogTag() as a function and enabled as a plain property. The parent controller's own loop already uses item.getLogTag() and item.enabled. So this subclass is simply out of step with the names around it.

The fix is to rename, not to restructure. I assign active and loading directly instead of routing through the new helper methods. isStarted() is only a read wrapper over isRequesting(), so it is no help for setting state. The new onNext() in the parent does what my currentIndex < 0 branch does, which is clear active and call scheduler.loadNextOrDispatch(this, false). I could call it. Keeping the explicit lines leaves behaviour obviously identical, though, and avoids picking up any future override of onNext. The early return when active is already set must stay, because it is what stops a second startLoad from re-entering. The log strings go through StringFog.decrypt and I leave them as they are. ArmadaLog.instance still resolves, since it now returns the object itself.

A test should cover several cases. Calling startLoad twice runs the loop only once. A forced load skips loaders whose enabled is false. A strict continuation also skips them. When no loader qualifies, active ends false and the scheduler is invoked with false.